In the message center activity, the Handler that receives the result of the background message fetch is named handler1. The name says nothing, and it sits next to a local SAX MessageHandler called handler, so the two are easy to mix up. The sibling login and registration activities already call their callback Handler messageListener. The message center should use the same clear, consistent name.

Right now the fetch thread builds a MessageHandler named handler, parses the URL stream, and posts the result to the activity through handler1. On success it posts obtainMessage(OK, tab, 0, handler.getList()). On failure it posts obtainMessage(-1, tab, 0). Reading handler.getList() beside handler1.sendMessage is confusing, because two different things are both called "handler". The login and registration activities already name their UI callback messageListener. I'm renaming the field to messageListener to match them, which is nicer than some other ad hoc suffix.

This is purely a rename. Message codes, the tab argument and handleMessage stay the same. The sibling activities are swapping literal -1 for a TASK_UNCOMPLETE constant, and I could do the same for the -1 here. I'll leave that for now, though, so this file remains a rename only. Any other reference to handler1 in this class, probably inside handleMessage or in other methods, has to be renamed too, or it won't compile. There is no behaviour to test beyond checking that the message list still loads and that the error path still shows its failure message.